The app ad attachment handler still refers to the reaction GraphQL fragment types as members nested inside the outer FetchReactionGraphQLInterfaces type. The sibling attachment handlers are moving to the flat, individually imported form of these types, such as FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. This handler needs to follow the same convention so it keeps building and overriding the base handler's methods correctly. Separately, the map of temporary flags passed when opening an ad's native URL is created through an unclearly named Maps call. It should use a plainly readable equivalent with the same effect.

Today ReactionAppAdHandler imports only the outer FetchReactionGraphQLInterfaces and reaches the fragment types through dotted member access. bindAttachments takes a FetchReactionGraphQLInterfaces.ReactionStoryFragment.ReactionAttachments. createView and createIntent both take a FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment. The rating, single photo and photos handlers are switching these same signatures to the $-separated names, each imported on its own. So the type names the base ReactionAttachmentHandler expects are probably changing too. If this handler keeps the old spelling, its @Override methods would no longer match and it would stop compiling.

The fix is to import FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments directly and use those names in the three overridden signatures. I am not keeping the outer import and qualifying through it, because the sibling handlers drop it entirely. Mixing the two forms would leave these handlers inconsistent, and the dotted form may not resolve at all. The method bodies do not need to change. createView still reads attachment.getDigitalGood(), and createIntent still passes the attachment to intentFactory.createAttachmentIntent. Whether the factory's parameter type accepts the new name still needs a look, since the factory lives elsewhere.

While I am in the file, the flags map built before uriIntentHandler.open uses Maps.c(), a name that says nothing about what it returns. I want Maps.newHashMap() in its place. It gives a mutable map that accepts the put of "neko_native_app_feed" set to true. That map is then nested under "temporary_parameters" in extras, as the comment describes, and I leave that behaviour alone. It is worth checking that Maps.c() really is the plain hash-map factory, so the swap changes only readability and not the map type.

The rest of the project should be searched for other dotted references to these GraphQL interfaces, since more handlers are probably affected. A test should bind a unit to this handler and check that the handler accepts it as before. It should confirm a valid digital good yields a view and a null item yields none. It should also check that a click opens the native URL with extras whose "temporary_parameters" entry holds "neko_native_app_feed" as true.